Several topic activities, including the nanoscience one, build their native ad, topic list and search menu through a shared helper whose class and methods have unclear one-letter names. Overloads like a(...) and b(...) tell a reader nothing: populating the ad view, creating the ad loader builder, loading the ad and inflating the search action view all look the same at the call site. I want these activities to call shared helpers whose names say what each step does, with no change in behaviour, so the ad and menu code can be read and maintained without opening the helper.

In populateAdView, the activity makes three chained calls on a_2. The first takes the UnifiedNativeAdView and four ad view IDs, and its result is cast to the headline TextView. The second is a_2.b with the ad, the headline view and the ad view, and its result is cast to the body TextView. The third takes the ad, the body view and the ad view, and its result is cast to a Button whose text becomes nativeAd.c(). In onCreate, a_2.a builds the cfa ad loader builder from Wea.a.c_4, the activity and the ad unit string. Another a_2.a overload takes the loaded ad loader and returns the list that the topic titles are appended to. In onCreateOptionsMenu, a fifth overload inflates R.menu.main and returns the action view for R.id.action_search, which is cast to SearchView.

The trouble is that four different jobs share the names a and b, told apart only by their parameter types. Anyone reading an activity has to open the helper to learn what each call does. Sibling activities such as NewTrends, NanoMechanics and NanoParticles repeat the same sequence, so the confusion is copied in each of them.

I could paste each helper body into the activities. That would duplicate the same ad and menu plumbing in every topic screen. Instead I will keep one shared helper class under app.util and give each operation its own name: registerAssetViews, setHeadlineText, setBodyText, createAdLoaderBuilder, loadAdAndCreateList and inflateMenuActionView. Each call site keeps its arguments and its cast, and the import switches to the new class. The sibling activities get the same edit. Other callers of a_2 elsewhere in the project still need a look, to decide whether the old class can go.

The behaviour has to stay exactly the same. The list from loadAdAndCreateList must still be mutable, because topics are appended right after it, and it has to cope with adLoader being null when the build fails. The returned views must still be the headline TextView, the body TextView, the call-to-action Button and an androidx SearchView, or the casts throw. A test should pin down that topics holds the expected titles in order after onCreate, and that onCreateOptionsMenu returns true with the query listener attached to the search view.